On the school selection screen, after paging past the first page, leaving the screen and coming back reloads the first page, but loading more afterwards does not bring page 2 back. The list can even empty itself. Paging should work again after returning.

The reload at the end of this method sets mRequest.type, then forces mRequest.current to 1 and pagesize to 10. It fires getSchoolList straight through the use-case executor with a new UseCaseSubscriber, so pager never hears about it. Pager's own page position and refresh state probably stay where the earlier load-more left them. A later load-more then likely asks for a page past the end and gets nothing. UseCaseSubscriber treats a null or empty page by clearing mAdapter whatever isRefresh says, so the user can lose the list they already have. The fix is to route this reload through pager.loadPage(true), so the refresh goes through the same path as the pull-to-refresh and load-more paths.

I also want an empty load-more page to leave existing rows alone. So mAdapter.clear() runs only when isRefresh is true, and pager.finishLoad(false) still runs in both cases. The class comment needs to say this. A test should page to 12 rows, pause and resume to get back to 10, then load more and see 12 again.